Saving wallpapers whose id is already stored fails with a constraint error, while the other cached kinds simply overwrite existing rows. Refreshing the wallpaper cache with updated data, or a list that repeats an id, should replace the stored rows. A genuinely bad entry in the list should still roll back the whole batch, so the cache is never left half-written.

Right now `EntityAdapter.insert` picks `CONFLICT_ABORT` when `kind == 2` and `CONFLICT_REPLACE` for every other kind. The comment says this is deliberate, so a transaction around a kind 2 insert rolls back on a duplicate key. Kind 2 is probably the wallpapers table, since `WallpaperWriter.replaceAll` is what throws `SQLiteConstraintException` on a repeated id. That choice treats a normal refresh as an error. I'll drop the special case and always pass `CONFLICT_REPLACE`, which makes every kind behave the same. I'm not adding a separate update path, because the other kinds already rely on replace.

Because `replaceAll` still runs in one transaction, rollback still happens when a row genuinely fails. The test therefore needs a new way to trigger a failure. Feeding a `KeyValue` into the wallpaper writer probably makes `values()` or the insert raise some `SQLiteException`, so the assertion should widen to that type. The test should check three things. First, `wp(2, "old")` is overwritten by `wp(2)`. Second, a duplicate within one list ends with a single row. Third, after the failed batch, `wp(3)` is absent and `wp(1, null)` keeps its null name.